Several view-binding classes, including the reception bar binding, call helpers with unclear one-letter names such as Utils.a and Utils.b. Some files even import cryptic packages. This makes the bindings hard to read and review, and hard to match against the Butter Knife runtime's documented API. The bindings should use the library's real, descriptive helper names throughout, with the same behavior as today.

In ReceptionBarView_ViewBinding, plain field bindings like tvReceptionDuration, ivCustomerAvatar and tvCustomerName go through Utils.a(source, id, description, Class). btnReception is looked up with Utils.findRequiredView and then cast through Utils.b(view, id, description, ImageButton.class). So one file mixes a readable name with opaque ones for the same kind of work. The call shapes match the Butter Knife helpers exactly: a source-based typed lookup, and a view-based cast. That makes Utils.a correspond to findRequiredViewAsType and Utils.b to castView.

I am renaming the call sites to those names. I could add alias methods on Utils instead, but that keeps two names for the same thing in circulation. The other bindings, CommonListActivity, CarInventoryActivity and GroupSettingsActivity, get the same treatment so the project stays consistent. GroupSettingsActivity also needs its imports switched from butterknife.a.a_2 and b_2 to butterknife.internal.Utils and DebouncingOnClickListener, and its click override renamed to doClick. I should still check the remaining bindings for leftover one-letter calls. Arguments, ids, description strings and target types stay unchanged, so the required-view failure messages keep the same text. A test should inflate each layout, bind it, check that every field is non-null and correctly typed, and check that a click calls onBtnReceptionClicked and onReceptionBarClicked.